On the 我的印象墙 screen (ImageLabelListActivity), the 添加印象 entry above the refreshable list is missing, unlike ImpressionListActivity. This happens because the base refresh-list activity only supports its own fixed layout. Subclasses need to use a layout that places extra views around the standard refresh list, while the base class still wires up refresh, list and status views.

Today RefreshRecyclerViewActivity.onCreateContentView inflates base_refresh_recycleview_layout directly. It then looks up refresh_layout, recyclerview and multiplestatusview and sets up the list on them. A subclass that wants a different layout can override onCreateContentView, but then it loses all of that wiring. The other choice, copying the setup into the subclass, would duplicate base-class logic. So I am moving the body into a protected method that takes a layout id. The default onCreateContentView calls it with the base layout, and ImageLabelListActivity calls it with fragment_impression_list, keeping the returned view in its view field.

The substitute layout must include views with the same three ids. Otherwise the lookups return null, so fragment_impression_list probably needs a check for them. Behaviour for every other subclass stays unchanged, because the default path still passes the original layout. A test should open 我的印象墙 and check that 添加印象 is shown and that the list still loads and refreshes.